Some names in the gift detail screen are misleading. The array of keys used to parse the server's gift-detail response is called `title`, even though it is not a title. The parameter of `keepDatas` that holds the won code is just `win`. Rename both so their purpose is clear when reading the code. The screen's behaviour must stay exactly as it is.

In `GiftViewDetailView`, the field `title` is a String array listing the response fields "name", "gamename", "datelimit" and so on through "also". Its only visible use is `getDatas(result, title)` in the background runnable. It sits right next to `winKeys`, which names the fields of the win response, so calling the detail keys `title` reads like a UI label and hides the parallel. I'll rename it `detailKeys` to match `winKeys`. In `keepDatas(String win, String url)`, the first argument is the code the user won: it is stored under `url` in the shared preferences and passed to `bean.setWinCode`. Renaming it `winCode` makes that obvious. Other files are getting the same kind of cleanup, such as `msg` becoming `gifts` in `GiftView`.

This is a pure rename. The array contents, its order, the preference key and the call sequence all stay the same. Since `title` is private, its references should be confined to this class, but I still need to search for every use of it and make sure nothing else relies on the name. No new test is meaningful beyond checking that it compiles and that the detail screen and saved-gift flow behave as before.